The camera activities name their fields misleadingly. The spyglass activity keeps its CameraControl in a field called cameraProvider and its flash mode in lensFacing. The other activity calls its control and info camera and preview. Readers confuse these with CameraX's ProcessCameraProvider and lens selection. Rename them so each field says what it holds.

In the tap listener, activity.cameraProvider is really the CameraControl that SpyglassCameraBindRunnable copies from camera.cameraControl after bindToLifecycle. Tap-to-focus calls startFocusAndMetering on it. That is confusing because the bind runnable also has a local cameraProvider, the actual ProcessCameraProvider, so the same name means two different types. Likewise lensFacing is passed to setFlashMode, and in the other activity camera and preview hold a CameraControl and a CameraInfo. The fix is a plain rename to cameraControl, cameraInfo and flashMode. I keep the types, nullability and @JvmField, so the Java zoom listeners still read the field directly.

Every reader has to follow the rename. That covers the tap listener, both zoom listeners, the bind runnable, and the comments that name the old field, including the Chinese comment on the listener. Other places that use these fields still need checking. Nothing should change at runtime; a build plus a tap-to-focus and zoom check on a device should confirm it.